The reducer that loads the submitted-questions summary no longer fits the rest of the homework practice screen. It still writes to state fields and a logging parameter that the other reducers and the view model have moved away from: a separate summary state, a metadata "all answered" flag, deselecting the current question, and a `userEvent` logging field. It also builds its update from state captured earlier rather than the latest state. The summary load should update the screen the same way the sibling reducers do, showing the summary in place of the question flow. It should still log exactly one completion event.

Right now, when `getSubmittedQuestionsSummary` succeeds, the reducer calls `dispatch(state.copy(...))`. That copy sets `currentQuestion.isSelected = false` and `isSummaryVisible = true`, puts the mapped result into `homeworkSummaryUIState`, and copies `isAllQuestionsAnswered` into `homeworkMetadataUIState`. Then it logs either "Complete_Submission_View" or "Incomplete_Submission_View" through `LoggingParam(userEvent = ...)`. The sibling reducers, `SaveQuestionAnswersReducer` and `GetFirstUnansweredQuestionsReducer`, read the current state through `state()` and publish with `.dispatch()` on the copied state. They use `isSavingAnswer` and `isQuestionsSubmitted` and build `LoggingParam(loggingEvent = ...)`. The view model reads `submittedQuestionsSummaryUIState`. This reducer is the odd one out, and it probably no longer matches the state model or the logging parameter.

I'll follow the same pattern as the sibling reducers. The reducer will read `state()` when the result arrives, set `isQuestionsSubmitted = true`, store the mapped summary in `submittedQuestionsSummaryUIState`, and call `.dispatch()`. Reading `state()` at callback time matters because the fetch is asynchronous. Building on a value captured earlier could undo updates that landed in the meantime. I'm dropping the question deselection and the metadata flag. "Summary showing" is now a single flag, and `GetFirstUnansweredQuestionsReducer` clears it when the user goes back to edit, so the two flows mirror each other. Whatever UI used `isSummaryVisible` or the metadata flag still needs checking, along with whether the save reducer's summary path sets the same fields. The logging calls switch to `loggingEvent`. The choice of event still keys off `it.isAllQuestionsAnswered` from the result, so I'll reword the comment to say it matches the summary state.

Tests should cover a few things. A successful summary load should leave `isQuestionsSubmitted` true and `submittedQuestionsSummaryUIState` equal to the mapped result. Fields changed just before the callback should survive, because the update is built from `state()` when the result arrives. Exactly one of the two events should be logged, chosen by `isAllQuestionsAnswered`. A failed logging call should not change the state.